TileMap keeps the map's size in pixels in two fields whose names read awkwardly next to the rest of the project's naming. I want them renamed to read clearly, in step with the naming cleanup in other classes, without changing how tile lookups or drawing behave.

TileMap holds the map size in pixels in two int fields that both start at 480. At the end of the paint method they are reset to columnCount times 16 and rowCount times 16. getTile(x, y) uses them as its bounds and returns -10 for any negative coordinate or one at or beyond them. As the existing comment says, this means the bounds stay 480 by 480 until the first paint. The only problem is the names. They read poorly alongside columnCount and rowCount, so I am renaming them to lead with "pixel", to match the renames going on elsewhere in the project.

I could instead have getTile compute its bounds straight from columnCount and rowCount and drop the fields. I am not doing that, because it would change what getTile returns before the first paint, and this is meant to be a pure rename. The starting value of 480, the assignments in paint and the comparisons in getTile all stay as they are. Any other code that reads these fields directly still needs a look so it follows the new names. A test should confirm that getTile still returns -10 at and beyond the bounds, including before the first paint.